The theme bottom sheet loads the right-hand keyboard preview image with a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the sheet may show the wrong image or crash. It should reference the white keyboard pattern drawable by name.

In ThemeSheet, the binding step sets the left icon from a theme drawable and then sets `binding.rightIcon` via `resources.getDrawable(2131232242)`. That integer is a generated resource ID copied in as a literal. The build can reassign these values whenever drawables are added or removed, so the literal can point at a different drawable or at nothing. That would show the wrong preview or throw a not-found exception at runtime. The intended drawable is probably `white_keyboard_patern`, and it is cleaner to name it through the app's generated `R` class.

I will import `R` from the app package and use `R.drawable.white_keyboard_patern`. That resolves at compile time and survives resource renumbering. I am keeping the spelling "patern" because it has to match the existing resource file name, which I still need to confirm. `getDrawable` without a theme is deprecated, but changing that call is a separate concern. A test should check that opening the sheet and binding an item sets a non-null right icon drawn from that resource.